When scrolling loads more devices on the all-devices tab and the shared-device page request fails, for example because the cloud can't be reached, the next scroll skips that page. Those shared devices never appear. A retry after a failure should ask for the same page again.

In doLoadMore, pageNo is incremented before the request goes out. The existing comment even says that a failure does not move it back. So when the shared-device callback reaches its failure branch, it only clears loadMoreDoing, and the next onLoadMore asks for pageNo + 1. One page of shared devices is silently lost. The fix I'm choosing is to decrement pageNo in that failure branch, next to the loadMoreDoing reset. The other option would be to advance pageNo only on success, but that would mean reworking how both loadMoreType paths use the counter. I am only undoing the increment in that one branch. The "share device get fail 2" branch still needs a look to see whether it should roll back too. I'll also update the comment so it describes the new behaviour.

The test should load the first 20 devices. It should then remove the /uc/listBindingByAccount route so that one onLoadMore fails, and wait until loadMoreDoing is false. Then it restores the route and keeps scrolling, and checks that every shared device eventually shows up with no page skipped.